Reusing a RoleRequest builder after calling build() silently changes requests that were already built, because the request shares the builder's scopes list and additionalProperties map. Each built request should be independent of later builder calls, so reusing a builder is predictable.

Right now RoleRequest.Builder.build() passes its own scopes list and additionalProperties map straight into the constructor. The field comment even documents this: calls on the builder after build() show up in that request. So if someone builds one request, then keeps adding scopes or additional properties to build a second one, the first request changes under them. The fix is to give the constructor a new ArrayList of scopes and a new HashMap of additionalProperties at build() time, and to rewrite the comment to say copies are handed over.

I am copying in build() rather than in the private constructor, and I am doing the same across the other generated models, so the behaviour is consistent. The copies are shallow, so ScopeClause elements and map values are still shared. That is fine for builder reuse. A test should build a request, then add a scope and an additional property to the same builder, and check that the first request's scopes and additional properties are unchanged.